SetOfAttributeValues writes its members in whatever order they were added. DER requires the members of a SET OF to appear in ascending order of their encodings. Today a RelativeDistinguishedName with several attributes can come out non-canonical, and strict parsers or signature checks may then reject it. Its encoding should be canonical DER.

Today encode checks that each element is an Asn1Value and encodes it straight into one shared DerWriter in list order. Then it writes the tag using the tagNumber field and passes the bytes on. The field is now called tag in the base class, so that reference has to change too. The real problem is ordering. X.690 11.6 says a SET OF is ordered by the encodings of its members, so sorting on some attribute field would not satisfy it. I have to encode every element into its own writer, collect the byte arrays, sort them, and write them out in that order.

For the sort I use DerWriter::compareEncodings. I expect it to compare octets as unsigned values and to treat a shorter array that is a prefix of a longer one as smaller. I still need to check that it does this. The element type check and its error 222 stay as they are. A test should add two attributes in descending order and confirm they come out ascending, and another should confirm that duplicate encodings are kept.